The OKR integration tests take their shared fixtures from two okr-only helper classes. Basic data builders (the test user, cycles, days, objectives, key results) are split between those two helpers. Every test class also repeats the same sign-in and sign-out methods around a stored admin user. New test areas cannot reuse this set-up without reaching into the okr package.

I want the common test data and the signed-in-admin set-up to live in one general place that any test can use, with the okr helpers keeping only OKR-specific pieces.

While touching the check-in rules test, it should also cover the case where a check-in comment has a sharing choice the validator does not recognise.

Today ObjectiveLifecycleTest statically imports getJson, keyResult, objective and okrLevels from OkrJobSupport, and USER, cycle, day and service from OkrTestSupport. There is no obvious reason why objective sits in one helper and cycle in the other. Sign-in is handled per class: a private User admin field, a @Before that assigns OkrTestSupport.signIn(), and an @After that calls OkrTestSupport.signOut(). The same boilerplate appears in OkrRestTest and GradingAndCommentsTest. None of these data builders is specific to OKR jobs, so a test outside the okr package cannot use them without depending on okr helpers.

My plan has three parts. First, move the plain data builders (USER, cycle, day, objective, keyResult) into com.lantetia.upraise.testsupport.TestData, next to TestHost. Second, keep OkrTestSupport for the OKR-flavoured bits: service(), getJson, okrLevels, and the REST, enc, json and postJson helpers another test imports. OkrJobSupport then probably has nothing left and can go, but I still need to check every importer before removing it. Third, replace the @Before/@After pair with a JUnit @Rule, TestHost.SignedIn(USER, true). The field name stays admin, and call sites switch from admin to admin.user().

A rule fits better than a shared abstract base class. The test classes do not otherwise share a hierarchy, and a rule can be composed with other set-up without inheritance. A rule also probably makes sign-out run even when a test fails. The existing pair relies on @After, which JUnit also runs on failure, so this is mostly about removing the repetition rather than fixing a leak.

GradingAndCommentsTest needs some care, because one of its tests signs in as "bob" and then re-signs as the admin mid-test. It used to reassign the admin field. With a final rule field it calls TestHost.signIn(USER, true) directly and reads the user through admin.user(). I need to confirm that user() returns the right object after a mid-test re-sign-in, and that the rule's teardown still signs out cleanly. OkrRestTest had a local JSON-writing helper and I18nResolver lookups. Those move to shared helpers such as TestHost.text, and its hand-built key result becomes a keyResult call. The User import also drops out of ObjectiveLifecycleTest, since the field type is now the rule.

In checkInValidationRules, the existing checks are:
- a blank comment yields a "comment" error;
- sharing 2 with no users yields a "comment" error;
- a null progress yields "progressPercent";
- a null objective has errors;
- an objective with a key result gets exactly one error message;
- a deleted objective is refused.

I want to add a case where the sharing argument is a value the validator does not accept, such as 5. The assertion should be that getErrorMessages() contains "upraise.comment.shared.with.error.msg". That pins the validator to reporting an unrecognised sharing choice instead of silently accepting it. I will also update the method's Javadoc to list this rule.

Beyond that, the refactor should not change behaviour. The lifecycle, check-in and delete assertions keep the same arguments and expectations and only pass admin.user() where they passed admin. Running the okr test suite before and after should show the same passes, plus the new sharing assertion. Any other test that still imports from OkrJobSupport, or USER/cycle/day from OkrTestSupport, has to move to the new imports in the same change, or it will no longer compile.